The preferences data store accessor on DataStoreHolder is called getDataStore2, a name with an unexplained numeric suffix. It hints at a second or alternate store when there is only one. It should simply be called getDataStore, so callers read clearly and nobody wonders which store they are getting.

DataStoreHolder exposes one static accessor, getDataStore2(Context). It reads the dataStoreSingleton delegate and returns the j3.h_2 store. Every consumer goes through it: the theme flow in MainViewModel, AppHelper.createDataStoreHandle, the sort collection and update flows, the consent writers in ConsentEnabler and ConsentEvaluator, the Context.dataStore extension, DataStoreAccess, and the test helpers in GroupJobsTest and AccountJobsTest. The "2" suffix carries no meaning, so I'm renaming it to getDataStore. I'm not adding a forwarding alias, because keeping two names for one store would bring back the same confusion.

This is a pure rename, so the signature, return type and singleton lookup stay the same. Each caller keeps its existing cast to m3.c_2, its edit call, or its plain return of the store. I still need to search the project for any other reference to getDataStore2, including reflection or string lookups, since a missed one breaks compilation. Tests need no new assertions. The existing JobsTest helpers that read ogpSortSettingKey and other keys back through the accessor should keep passing, which confirms every caller still reaches the same store.